The settings dialog hard-codes its values. The window width is set to a bare -1, and the player cap of 9 is typed twice, once in the max label and once in the slider range. If the cap changes anywhere else, the dialog silently disagrees. Both values should read from named values so the dialog stays in step with the activity's player limit.

Right now Settings sets the dialog width with a bare -1 to stretch it across the window. That only works because it happens to equal ViewGroup.LayoutParams.FILL_PARENT, so I'll use that name instead. The players slider is worse. The max label is set from String.valueOf(9), and the SeekBar max is 9 - 2, so 9 is written twice with nothing tying it to the activity's own limit. The dialog already casts incomingContext to PokerOddsActivity to read numberOfPlayers. I'll read the cap the same way, from MAX_NUMBER_OF_PLAYERS, for both the label and setMax. I still need to check that this constant exists on PokerOddsActivity with value 9, or add it there. The same cleanup of magic numbers is going on elsewhere: VIEW_BOARD for the view-flipper index and MODE_PRIVATE for getSharedPreferences.

The minimum of 2 and the offset of 2 stay literal. The comment "Progress 0 to 7 stands for 2 to 9 players" stays accurate only while the cap is 9, so I should probably reword it. A test should check that the slider max equals the cap minus 2 and that the max label shows the cap. It should also check that a saved numberOfPlayers still maps to progress numberOfPlayers - 2.